Literal values such as the "data" intent extra key and the -1 "no result expected" request code are hard-coded where intents are built and read. If one spot drifts, senders and receivers stop matching without any error. Each should live in one shared named value that every caller uses.

In the base activity, openActivity copies only the serializable stored under the literal "data" key from the bundle into the intent. It then calls startActivity when requestCode is -1, and startActivityForResult otherwise. The same "data" string also appears in SplashActivity, which writes it when starting MainActivity, and in MainActivity, which reads it with getBooleanExtra. Nothing ties the writer and the reader together, so a typo in one place would quietly break notification handling. I am moving both values into the shared Constants class, as INTENT_DATA and NO_REQUEST, rather than keeping a private constant here, because the key has to agree across activities.

Behaviour must stay the same. INTENT_DATA has to equal "data" and NO_REQUEST has to equal -1, or callers that still pass -1 literally, and any stored intents, will act differently. The comment about -1 stays correct. Other callers of openActivity that pass -1 are probably worth switching over to NO_REQUEST, and that still needs a look. A test should check that a bundle's "data" entry reaches the intent under the same key, and that requestCode -1 calls startActivity instead of startActivityForResult.